The result screens build their dynamic header, content and footer layouts with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and in one place a comment exists only to explain it. The goal is layout sizing that reads clearly at a glance, with no change in how any screen looks or behaves.

In GeneralResultUI, showEmptyContent adds the empty-content view to resultContent with ConstraintLayout.LayoutParams(-1, -1). showPanel adds mModule.emptyView to resultHeader with (-1, -2), mModule.toolbarView to resultContent with (-1, -1), and mModule.resultView to bottomLayout with (-1, -1). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The header sizing to its content is easy to misread as the same as the others. I plan to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the raw ints. This keeps the existing ConstraintLayout.LayoutParams(width, height) constructor and changes only readability. I prefer this to moving the sizing into XML or adding a helper, because either would widen a change that should only clarify.

The same cleanup applies to the other result screens, HandwritingRemoveResultUI and PicTranslateResultUI. In PicTranslateResultUI the comment explaining -1 becomes redundant and can go. In HandwritingRemoveResultUI the TextView import is now unused, because the `as? TextView` casts on the footer's text views can go if the binding already types them as TextView. That typing still needs a check before I drop the casts. The values are identical, so no behavior test is needed. It is enough that it builds and that the header still wraps its content while the other containers still fill their parent.